The bottom tab bar in the main screen is empty, so users cannot switch to the home, exam guide, video or personal center pages. From the personal center, the user agreement and privacy policy entries open a screen that shows nothing useful. Each tab should be reachable, and each entry should open a screen with the right title and text.

Right now `MainActivity` looks up the `tabs` RadioGroup and maps the checked child's index to one of four fragments. Nothing in this class ever puts buttons into the group, so there may be nothing to tap. I add four RadioButtons in code ("首页", "考试指南", "视频学习", "个人中心"), in the same order as the fragment list, so that `indexOfChild` resolves correctly. Each one gets zero width and weight 1 so they share the bar evenly. The layout should still be checked to make sure it doesn't also declare buttons, which would shift the indices.

`PrivacyActivity` extends plain AppCompatActivity and only passes a "page" extra, which it never reads. The sibling activities already extend `TextActivity`, so I make it one as well and pass "title" and "content" extras through the `startActivity<T>` helper, indexing two-element lists by page. A page outside 0..1 would throw, so callers must pass 0 or 1. A test should open the mine tab (index 3), tap `setting_about` and `setting_yys`, and check the titles "用户协议" and "隐私政策".